The Photocalc education screen, which a non-subscriber reaches by tapping the Photocalc button on the main screen, has a close button that is hard or impossible to see. Its icon can blend into the screen's white page, so users may not find a way out of the screen. The icon should clearly stand out from the page around it. Because this is a rendering problem that is easy to reintroduce through theme or styling changes, the app's own flow, from launch through the Photocalc button, should guard it with a check on what is actually drawn.

Today PhotocalcButtonTest only checks where the Photocalc button leads. For a non-subscriber, clickPhotocalc yields an intent for PhotocalcEducationActivity with the "photocalc" placement. Nothing checks how that screen looks. The close button's visibility depends on colours that come from themes and drawables, not from view state. Asserting on view properties would not catch a white icon on a white page. Comparing the rendered pixels would. SolutionActivity is also being changed to pin its local night mode to its own dark-theme extra. That suggests theme and night-mode resolution is where colours go wrong on these Photocalc screens, but where the education screen's icon colour actually comes from still needs a look.

I will launch the education activity from the same intent the main screen produces, using Robolectric.buildActivity with setup and visible so the window is attached and laid out. I will draw the decor view into an ARGB_8888 bitmap. This only yields real pixels under native graphics, so the class gets GraphicsMode NATIVE. The other tests in the class only inspect intents and should be unaffected, though that is worth confirming. I will sample the centre of R.id.close, found with getLocationInWindow, and a point 8 pixels to its left on the same row, which should be plain page. The test passes if their luminance differs by more than 0.2.

The test relies on a few assumptions. The centre pixel must land on the icon's glyph rather than a transparent gap. The close button must sit at least 8 pixels from the left edge, or the sample falls outside the bitmap. The window must also have a nonzero size once visible. Those are worth checking against the layout. The test should fail on the current screen and pass once the icon contrasts with its page.